When the tablet's write button opens the comments screen to write a new comment on a story, with no comment being replied to, the screen does not reliably open on its write form and stay open. It should behave like the other write paths: open on the write form, ready for the reader to type, and not close itself. Otherwise readers cannot start a fresh comment from the tablet.

The write-only path goes through `CommentActivityIntentFactory.createWriteOnlyIntent`, given the article uri, the "ALL" tab and the headline, and no comment id. I suspect `CommentsActivity` treats a write-only launch as a reply. With no parent comment it probably either finishes or never makes `writeCommentPresenter` visible. I still need to trace that in the activity before changing it. The fix belongs where the activity decides between replying and writing. A missing reply target should mean "write a new top-level comment", not a reason to close.

I want a job-level test that builds the real activity through Robolectric, not a check of the presenter alone. The failure shows up as the activity finishing, and the tabs need the real `TabHost` and `TabSpec` shadows. The test serves the article asset, an empty GetCommentsAll page, and a summary with zero comments and `canSubmit` set to 1, so submitting is allowed and nothing else can close the screen. It waits until the activity is either finishing or showing the write form, so it cannot hang. Then it asserts the activity is not finishing and the write form is visible. An empty thread is the edge case worth pinning, because there is nothing there to reply to.